One assertion in MainActivityTest casts to the fully qualified android.widget.TextView, while every other Android widget in the test is referenced through an import. This inline qualification is noisy and inconsistent. The test should read cleanly and follow the file's import style, with no change in behaviour.

The test checks that after a press the dalegCount view is visible, that the label with id tvdatbus reads "Leg A Technical Holder's Business", and that the expected toast appears. That label lookup casts the result of activity.findViewById to android.widget.TextView written out in full. The other widget types in the file, such as View, AppCompatEditText and AppCompatSpinner, come in through imports. The full package name here is the only inline qualification and makes an already long line harder to read.

I plan to import android.widget.TextView next to the existing android.view.View import and use the short name in the cast. TextView is probably not already imported or shadowed under another name, but that is worth confirming, since a clash with a different TextView type would stop the file from compiling. The cast target and the asserted string do not change, so the test's behaviour is identical and it needs no new assertions. Other places in the file that write types out in full could be tidied too, but I am keeping this change to the one line.